The recycler adapter base class exposes its binding and counting hooks under one-letter names like n, c and d. Every adapter that overrides them is hard to read and maintain. These hooks should carry descriptive names, and all adapters, including the meeting attendee adapter, should follow.

In this adapter, MeetAttenderAdapter overrides two hooks from BaseRecyclerAdapter: n(ViewHolder, int, boolean) and c(). The first binds a member from members into an AttendeeHolder. The second returns the member count, with a null list counted as zero. The one-letter names say nothing about their role. Comments in sibling adapters already refer to n() and c() by name. I will rename the overrides to onBindViewHolder and getAdapterItemCount. Only the signatures change, and the bodies stay as they are.

This can't be done in one file. The base class declarations have to be renamed first, or @Override breaks the build. Every other subclass needs the same change, including those that override d(int), which becomes getAdapterItemViewType. I probably also need to look at the base class's other one-letter methods, o and g, which comments in other adapters mention, and at any comments that still use the old names. A simple test would check that a null member list gives a count of zero and that binding still fills the row.